Several behaviours of the web screens need fixing, and the web tests should hold each fix in place.

Both the full-screen web page and the statistics tab currently allow plain subresources to load inside a secure page, and that should stop. A logged-out page link gets "&isBack=true" appended even when there is no query, which leaves the URL malformed. Images handed back to the page arrive as line-wrapped Base64. When an upload of several images fails, the progress dialog stays open and no toast appears, unlike the single-image case.

Right now both web surfaces accept mixed content. The activity calls setMixedContentMode(0), which is the value of MIXED_CONTENT_ALWAYS_ALLOW. The fragment passes MIXED_CONTENT_ALWAYS_ALLOW by name. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. In the tests, webContainer will check the WebViewActivity's view and statisticsTab will check the main screen's webView, each reading getSettings().getMixedContentMode(). The fragment and the activity each configure their own WebView, so one test would not catch a regression in the other. Pinning the named constant, rather than a bare number, also keeps either screen from drifting back to 0 unnoticed.

For logged-out users, WebViewActivity builds loadUrl as url + "&isBack=true". A relative path such as "dist/index.html#/policy" has no "?", so it comes out as "#/policy&isBack=true", and the page's router probably reads that as part of the route rather than as a parameter. I'll use "?" when the URL has no query yet and "&" when it does. The existing logged-out assertion in webContainer then becomes "#/policy?isBack=true". The logged-in branches already begin their query with "?key=", so they don't change.

The image-to-Base64 helper passes Base64.NO_CLOSE. That flag only matters for streams, so the output is effectively the default encoding, which inserts line breaks. Those newlines end up inside the string handed to the page's javascript callback. Switching to NO_WRAP keeps the output on one line. The download test currently decodes with Base64.getMimeDecoder(), which quietly skips line separators and so would pass with either encoding. I'll change both decodes in that test, the first download and the "图片已存在" repeat, to the strict Base64.getDecoder(). That decoder rejects newlines, so the test actually checks the fix.

The upload path has a callback whose onError is empty. I believe this is the one used when several images are picked. If so, a failed multi-image upload leaves the progress dialog up and shows no message, while the single-image path already toasts "上传失败". I'll make onError call hideProgress() and showToast(s). I'm assuming the message passed in reads "上传失败" for the failure the test triggers. That still needs a look at the uploader, or the assertion should change to whatever text it really passes.

For the test, I'll extend photoUploadRefusedOrFailed. It will call uploadFile("gotFiles,2") and return two picks from the gallery, a real 40×40 PNG and an empty byte array, so one of them fails. It then waits for the toast. It takes ShadowDialog.getLatestDialog() and asserts it is a ProgressDialog that is no longer showing. Finally it checks that the last URL loaded does not start with "javascript:", so the success callback never fired. ShadowToast needs resetting before this second case, because the single-image failure just before it produced the same toast text.

Some related fixes go in with this but aren't tested here. Glide targets in both classes currently fire the fail callback from onLoadCleared, which runs on lifecycle teardown rather than on an actual failed load. That callback moves to onLoadFailed, and onLoadCleared is left empty. The fragment destroys its WebView in onDestroyView. The file-save helper closes its output stream in a finally block. The "Verification" branch in the key handler only asks about logging out when the key is KEYCODE_BACK. The test comments for jobs 40, 44 and 45 get reworded to describe the mixed-content behaviour and the failure case for several images.